The Kuaishou ad wrapper no longer lines up with the code around it. It still reads a personal-recommend value that the base wrapper now expresses as a "limit personal ads" setting, so that choice has to reach the SDK correctly, both at first init and when the user changes it later. Native ads also put the origin name into the wrong AdInfo field. Finally, the listener and callback helpers need to reach the owning wrapper's context from a requester.

Right now initKsAdSDK and onLimitPersonalAdsChanged both pass `personalRecommend` to KsAdSDK.setPersonalRecommend. The base class now tracks the opposite idea, `limitPersonalAds`. The SDK call still asks whether personal recommendations are enabled, so the right value is the negation, `!limitPersonalAds`, in both places. If I flip only one of them, the first init and later runtime changes will disagree, so I need to change both together and fix the comment in onLimitPersonalAdsChanged too. A test should check that limitPersonalAds=true sends false to the SDK, and the reverse, on both the init path and the change path.

Helpers such as FeedExpressCallBack and KsNegativeFeedbackListener reach the context through `requester.wrapper.context`. KsAdRequester is an inner class, so I can expose the enclosing instance as a public final field `wrapper` set to KSSDKWrapper.this. Threading the wrapper through every constructor would work too, but it is noisier. The helpers should also call static accessors such as accessBindFeedAdListener, accessOnExpressRenderSuccess, accessGetVideoItemView and accessBindDownloadListener. I still need to check that KsAdRequester provides those names. InterstitialLoadListener and FullScreenVideoLoadListener should refer to it as KSSDKWrapper.KsAdRequester.

In parseNativeAd, `originName` goes into setActionDescription, but it probably belongs in the button text, so I'll use setButtonText. I should check that nothing else in the file also sets the button text for native ads and would overwrite it. A test that parses a native ad should assert where originName ends up.